When loading more product comments, a failed page fetch leaves the page counter ahead, so the next attempt skips a page. With no network, the "loading more" footer also keeps spinning. Paging should resume from the last page actually received, and the spinner should stop when offline.

In the load-more path, cur_page is a standalone counter that gets incremented right before getProCommList is called. If that request fails, nothing rolls the counter back, so the next pull asks for the page after the one that never arrived, and comments are silently skipped. Instead of adding rollback logic in the failure callback, I'd rather derive the counter from the authoritative state. z_ProComObj holds page_no from the last successful response, so I set cur_page from Integer.parseInt(z_ProComObj.getPage_no()) just before the bound check against getTotal_page() and then increment it. The outer condition already guards that page_no is below total_page and that z_ProComObj is non-null, so the parse and bound stay consistent.

Separately, the offline branch only shows a toast and never ends the list's loading state, so I call onStopLoad() there. A test should fail one load-more request, retry, and confirm the same page number is requested again. It should also check that going offline stops the footer.